When a user picks a new LED grid size, the thumbnail width and height follow the new grid, but the thumbnail byte size keeps an old value. Picking a size should keep all three in step, so later thumbnail handling works with the right buffer length.

In the selection screen, both confirm paths set DiyGlobalPictureConfig.x_num and y_num and DiyManager.thumbWidth and thumbHeight from DIY_Scene_List_data.SelectLED_XY. Then they finish the activity. One path also starts MainActivity. Neither path touches DiyManager.thumbBytes, so it keeps whatever value was last set. After a size change, any code that uses it probably sizes or checks buffers against the wrong grid. The on-connect applier has the same gap. Its comment even says thumbBytes is not recomputed there, so it needs the same fix.

I'll set thumbBytes to thumbWidth * thumbHeight * 3 right after the two dimensions in both branches. It is computed from the DiyManager fields just assigned, so it cannot drift from them. The factor of 3 is my assumption of three bytes per pixel, which should be checked against how thumbBytes is consumed. A test should select a size, say 16x16, on each path and assert that thumbBytes equals width × height × 3, including after switching from another size.